The package listing in the marketplace repository requests a hard-coded page size of 25 in both branches. Magic numbers like this are scattered through the app and drift apart over time. The page size should come from one shared, app-wide setting so every paginated call stays consistent.

Right now the package-fetching method in MarketPlaceRepository calls apiInterface.getPackages with a literal 25 as the limit. It does so both in the fallback branch, which uses the default organisation id when orgId is empty, and in the branch that passes orgId through. Duplicating the literal means a change to paging size has to be made in two places here, and probably in other paginated calls too. I'm already moving other magic values into the Constants object in utils, such as the permission request code and the GST default. So I'll reference the shared page-limit constant from Constants rather than introducing a local val in this class. A local val would still leave the value isolated from the rest of the app.

This needs the Constants import. The constant's spelling follows whatever Constants already defines, so I keep it as is. Behaviour should stay the same only if that constant holds 25, which I still need to check in Constants. The default organisation id stays a literal for now. A test should confirm that getPackages receives the shared limit for both the empty and non-empty orgId paths.